The UI component interface and every class that implements it use method names that say nothing true about what the methods do. The key-release handler is called setSelection, the per-frame update is getIndex, the method that frees resources is update, and the one that moves to the next state is reset. This makes the load, enter, tick, paint and release lifecycle very hard to follow, and mistakes come easily. The methods should be renamed everywhere, in the interface, all implementations and all callers, so each name says what the method does. Behaviour must not change.

This class wraps a child component and passes almost every call on to it. handleKey and setSelection forward key presses and key releases. setIndex forwards a session command. getCount returns a constant 11, and by its use it is the save kind. getValue resets the layout, installs a TileSet and returns a status. getSize is a small state machine: it calls child.getValue(phase) until that returns 3, then child.getSize() until that returns 5, and returns 4 while busy and 5 when done. getIndex calls the child's getIndex and maps 28 to 9, 29 to 8, 0 to -1 and anything else to 1. So it is clearly the per-frame tick. paintTo only delegates while mode is 0, otherwise it draws the scroll and loading bar, so it is the loading paint. paintOverlay is the real paint.

The worst one is reset. It calls child.reset() and then, for states 20 and above, calls child.update() and previous.update(). Read by name, that looks like refreshing the components. In fact update() frees their resources: the IntroScreen2 version clears and nulls its font. Anyone reading this transition code with the current names will misjudge what happens to previous in states 26 and 27. So the names are a real hazard, not only a matter of style.

I will rename the methods in place instead of adding well-named methods next to the old ones. Component is an interface, so keeping both sets would force every implementation to carry two versions of the same method, or force me to write bridging code in each class. A clean rename in one step keeps the interface the same size. The new names follow the lifecycle that is already there: keyPressed, keyReleased, onSessionChange, getSaveKind, load, enterState, tick, paintLoading, paint, applyNextState and release. readState, writeState and setPosition already say what they do, so they stay.

The rename has to reach the Component interface, this wrapper, SplashScreen and IntroScreen2, SudokuScreen, and whatever caller runs the lifecycle. Probably that is GameCanvas2, since the comments name it, and the Screen interface, which still needs a check. Doc comments that mention getValue or getSize need the new names too, because SplashScreen's comments describe the order load then enterState. One thing needs care: unrelated types may have their own getSize, getIndex, update or reset methods that have nothing to do with this interface. I must rename only the Component methods and the calls to them, not every method that happens to share a name. This class's behaviour stays the same. That includes the case where the state matched no branch and child is still null, which still fails at the load call.

The main check is that the project compiles, because any implementation that is missed will no longer satisfy the interface. A test should then fix the unchanged behaviour of this wrapper. enterState should return 4 until the child's load has given 3 and its enterState has given 5, then return 5 and set mode to 1. tick should keep the 28/29/0 mapping. applyNextState should release child and previous for states 20 and above, skip the previous release in state 26, and keep previous only in states 26 and 27.